The end-to-end test for posting a picture from the square feed does not cover the location feature. A user can tap the location row while composing a post and have their current city attached, and the server should receive that city with the post. Today nothing checks that tapping the row shows the stored city or that the city reaches the create-news request. The test should cover this path too, so that a break in showing or sending the location is caught along with the rest of the picture-post flow.

The test `aPicturePostTopsTheFeedAndShowsInItsDetail` starts the square harness and opens the square fragment in a bare `FragmentActivity`. It then picks the picture option from the release dialog and types "今天的晚霞" into `et_content`. After that it chooses a picture from the app's pictures folder and posts. It then checks what `ApiServer.lastRequest("/api-user/news/create")` received, namely the text and the uploaded picture's `src`. It never touches `ll_location`, so the city field of the request goes untested.

To exercise location, the test has to set up two things the app probably depends on. One is the location permissions. The other is a city that the app's location fix has already written to prefs. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through Robolectric's shadow of `AppContext.application`, and I seed `AppPrefs.setCity("杭州市")` before the screen opens. I do this rather than driving a real location provider, because what the post screen reads is the stored city. Faking a GPS fix would couple the test to the location client instead of the posting behaviour. If the screen checks only some of those permissions, granting all three does no harm. I should still confirm that the tap path reads `AppPrefs` and does not need a fresh fix, or else the assertion could race.

The test then taps `ll_location` with `AppHarness.tap` after the text is entered. It asserts that `tv_location` shows "杭州市", which pins the visible part. After posting, it asserts that the create request's `city` equals "杭州市", which pins what is sent. The existing text and picture assertions stay as they are. So the same run shows that location, text and picture go out together in one request.